When a user picks a POI, the service-address picker treats a missing cached city info as "no open cities" and quietly rejects every address. City info should always be loaded before any POI can be picked. If it is not, that is a bug and should fail loudly instead of looking like an unserviced area.

Right now `openPoiAddress` reads `UserCache.getInstance().getCityInfo()`. If that object or its `getRst()` is null, it falls back to a null open-area list. The `w.g(cities)` guard then skips the matching loop, and `cityCode` stays null. The user sees the same result as picking an address outside every service area, so a load-order mistake looks like normal business behaviour and is hard to trace. The screen depends on city info being present; WebTest, for instance, waits for `getCityInfo() != null` before it moves on. So I want to read the open areas directly and state that precondition in the comment, rather than keep a fallback that hides the fault.

The same reasoning applies to the phone-change confirmation. Saving a new phone number with no cached user is not a real state, so I drop that null guard too.

A test should load city info first, pick a POI inside an open area, and check that it resolves to a city code. It should also pick one outside every area and check that it is still rejected.